The field in NearestKeyDetector that holds the squared normal touch radius is named squaredRadius2. The trailing "2" makes it look like a second radius or a doubled value, which is easy to confuse with the extended radius used for touches above the keyboard. It should get a name that says plainly what it holds, with behaviour unchanged.

Today the constructor squares the given radius, casts it to int and stores it in squaredRadius2. It then doubles that value into extendedRadius. The detection method uses extendedRadius when y is below zero and squaredRadius2 otherwise. The comment in the constructor gives 72 and 144 for a radius of 8.5. The "2" suffix is unclear, and with a sibling field that really is twice the value, it invites misreading. I'll rename it to squaredTouchRadius, which says it is the squared threshold for ordinary touches.

This is a private final field, so only its uses in the constructor and in the threshold branch need updating. Nothing outside the class can see it. The arithmetic, the cast, the y < 0 condition and extendedRadius itself all stay as they are. I'm not renaming extendedRadius in the same step, even though it is also a squared value, to keep this change narrow. Existing tests on nearest-key selection should pass untouched. A useful check would pin that a touch just inside the squared radius is matched and one just outside is not, and that the doubled threshold applies above the keyboard.